The last parameter of AndroidNotificationCreate is named alarmId, but it is only ever used as the notification's timestamp. A comment has to explain that it is really a time value, which onMessage fills with the current time. Anyone reading or calling the method is likely to pass an identifier there by mistake. The parameter's name should say what it means, so the method is self-explanatory and the workaround comment is no longer needed.

Right now AndroidNotificationCreate takes a long named alarmId. It uses that value in two places. It passes it as the when argument to the legacy Notification constructor, and it passes it to setWhen on the Notification.Builder. It is never used as an identifier. The notification id comes from nextId, which starts at 0. The comment above the constructor exists only to warn readers that alarmId is actually a timestamp, which shows the name is misleading. I will rename the parameter to when, which matches the Android API it feeds, and shorten the comment to say that when is the timestamp and that onMessage passes the current time.

The change is local to this method. Java callers pass arguments by position, so onMessage and any other callers still compile and behave the same. The type stays long and nothing about how the value flows changes. If any native or reflective code looks up this method, it matches on the signature, and parameter names are not part of that. It is still worth a quick search for the old name in docs or comments elsewhere. No test is really needed, because behavior is identical. At most, a check that the posted notification's when field equals the value passed in would pin down the meaning.